On a feed group's info screen, users picked on the feed invite screen are never invited. Whatever that screen hands back is dropped. Picking people there should invite them to the group, the same as any other way of adding members.

GroupInfoActivity only hosts a GroupInfoFragment. It passes the fragment its intent extras and replaces the container with it. The feed invite screen, though, is started through the router against the activity, not the fragment. Its result therefore comes back to the activity's onActivityResult, which isn't overridden, so the fragment never sees the picked list. The fragment probably already has the handling for that list, so the missing piece is only the delivery.

The simplest fix is to override onActivityResult in the activity, call super, and pass the same arguments on to the held fragment. Changing how the router launches the screen would touch shared navigation code, so I'm leaving that alone. Because the result goes straight through, the fragment still decides which request code and result code to act on. The fragment field is set in onCreate, so it isn't null by the time a result arrives.

A test should open the info screen for a FEED group and deliver an OK result with request code 102 and a list_data extra naming a user. It should then check that this user receives an invite notice mentioning the group.